On the project recommendation screen, a pull-to-refresh that fails still throws away the user's paging position. After pages 1 to 4 have loaded, a failed refresh makes the next load-more fetch page 2 instead of page 5, so the user sees duplicate items. A failed refresh should leave paging untouched.

Right now the pageType == 1 branch sets currentPage to 1 and then calls requestProjects(1, 1). The reset happens before anything is known about the request. If the refresh fails, currentPage stays at 1, and the next load more asks for page 2 even though the user already has pages 1 to 4. The load-more branch with pageType == 2 already avoids this: it says currentPage only advances once data arrives. I want refresh to work the same way. The fix is to drop the eager reset and leave the comment describing the new behaviour.

This only holds if the success path resets currentPage to 1 when a page-1 refresh returns data. I still need to check that handler. If it doesn't reset, a successful refresh would leave the counter at 4 and paging would drift. A test should load pages 1 to 4, fail a refresh, and check that the next load more requests page 5. It should also check that a successful refresh followed by load more requests page 2.